The video player misbehaves around MediaPlayer state. A failed data source leaks the native player. Calling play before async preparation finishes can throw an illegal-state error. A non-looping video that ends is not reset, so it cannot be replayed. All three should be handled cleanly.

When setDataSource throws an IOException, the code drops the reference to _media_player without releasing it, so native resources leak. I'll call release first, then null it. In play, _prefer_playing is set and start is called unconditionally, but prepareAsync may not have completed yet. Start in that state is illegal. So I only start when _prepared is true. This relies on the existing _prepared flag. The prepared callback probably starts playback when _prefer_playing is set, and I need to check that it does, or deferred play requests are lost.

In onCompletion, the reset only runs when player.isPlaying() is true. After natural completion the player is normally not playing, so the stop/prepareAsync reset probably never runs. I'll drop that check, and before re-preparing I'll clear _prepared so play doesn't call start mid-prepare. Tests should cover a bad URL, play before prepare, and replay after completion.